Callers of the print visitor's setMode and getMode pass bare numbers such as 1, 2, 16 and 32. A reader cannot tell which print mode is being switched without looking it up, and a typo goes unnoticed. Each call should state the mode by its name so the intent is clear.

In this test, XJepXAssignTest turns on complex printing with setMode(2, true) before printing a cleaned complex sum. The 2 is a bare flag value. Elsewhere, callers pass 1 for full bracketing and 16 and 32 for the DJep equation modes. Some places carry comments such as "print mode flag 16" only to explain what the number means. PrintVisitor provides named mode constants, so the literal can be replaced with PrintVisitor.COMPLEX_I.

The value passed stays the same, so the test's behaviour should not change. The only other change needed in this file is an import of com.brarovel.jep.PrintVisitor. I am doing the same replacement across the other callers: FULL_BRACKET for 1, and DPrintVisitor's PRINT_PARTIAL_EQNS and PRINT_VARIABLE_EQNS for 16 and 32. I am also making the explanatory comments name the mode instead of the number. No new test is needed. The existing assertions, such as the complex result check and the DJep print-string checks elsewhere, still have to pass unchanged, but that does not show each constant maps to the number it replaces.